The HTTP access in the app's data layer goes through the old `HttpClientUtil` helper. We are standardising on `HttpHelper` as the single HTTP entry point. `ActivityApi` still calls the old helper in every method: the activity list, activity models, comments, the comment post, the activity detail and the activity images. Move those calls onto `HttpHelper` so this class matches the rest of the data layer, including the notice, news, app-data and campus code. The URLs, parameters, response parsing and empty-result checks must stay exactly as they are. The goal is one HTTP path that can be maintained and tuned in one place, with no change in behaviour for users.

Every method in `ActivityApi` builds an `HttpRequest` with a URL under `AppConfig2.baseUrl` pointing at `api/apiactivity/...`. It sends the request through `HttpClientUtil.get` or, for `createActivitycomment`, `HttpClientUtil.postForm`, and then reads the body with `HttpClientUtil.readResponseBody`. After that it either checks the result against sentinel strings ("", "{}", "[]", "[{}]", "{[]}", "-1") before building a `JSONArray`, or parses a `JSONObject` directly, as the single-activity fetch does. The comment post checks `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_CREATED`.

The need is consistency rather than a bug here. The same migration is happening in `NoticeDal`, `NewsApi`, `AppDataService` and `CampusApi`, which are all moving to `HttpHelper`. If `ActivityApi` stays on `HttpClientUtil`, the old helper can't be retired, and any timeout or header handling added to `HttpHelper` would skip activity traffic.

I'll make a straight one-for-one substitution: `HttpHelper.get` for `HttpClientUtil.get`, `HttpHelper.postForm` for `HttpClientUtil.postForm`, and `HttpHelper.readResponseBody` for `HttpClientUtil.readResponseBody`. These calls still return an `HttpResponse` with `getStatusLine()`, so the status checks and body reads around them stay untouched. I'm not changing the sentinel-string checks, the JSON parsing or the URL building. Folding the repeated empty-result checks into a shared helper is tempting, but it would mix a behavioural cleanup into what should be a mechanical move.

One thing to watch is that `HttpHelper` doesn't simply mirror every old method name. In `NoticeDal` the old `postJson` becomes `HttpHelper.post`. `ActivityApi` only uses `get`, `postForm` and `readResponseBody`, so the names map directly here. I still need to confirm that `HttpHelper.postForm(request)` sends form parameters the same way the old helper did, because `createActivitycomment` relies on getting a 201 back. Call placement also matters. In the comments fetch, the `get` call sits outside the try block and only `readResponseBody` is inside it. I'm keeping that placement exactly, although it probably means a failure thrown from `HttpHelper.get` escapes that method. I also need to check that `HttpHelper.get` has a `throws` clause compatible with that position, or the class won't compile.

Beyond this file, the import of `HttpClientUtil` in `ActivityApi` may need to change or go away, depending on the packages the two helpers live in. Any other caller still on `HttpClientUtil` has to be migrated in the same sweep before the old class can be removed. Callers that read `HttpClientUtil.timeoutMillis` move to `HttpHelper.timeoutMillis`, as `AppDataService` and `CampusApi` already do.

For tests, the useful thing to pin down is that responses parse identically before and after. The activity list, models and images should return an empty list on each sentinel body and a populated list on a real JSON array. The single-activity fetch should fill `title` and the other fields from the JSON object. Posting a comment should report success only on a 201 status and not on a 200. Each request should also hit the same URL with the same query parameters, such as `userid`, `modelid`, `activityid`, `limitsize` and `isLatest`, with `isLatest` forced to "1" when `maxId` is "0".